The help screen's topic and link objects are tied to the activity instance that creates them. Since topics and their translations are cached, this can keep a closed help screen alive in memory. They should work on their own, and help content should display as it does today.

HelpTopic and HelpLink are non-static inner classes of HelpActivity, so every instance carries a hidden reference to the enclosing activity. Because topics load translations lazily and cache them, a topic that outlives its activity keeps the whole activity, and its views, from being collected. Their bodies probably read the activity's settings and prefs fields, and that access is what ties them to the outer instance.

I am making both classes static and giving each its own settings and prefs fields, taken from AppHelper.getInstance() and AppSettings.getInstance(). Keeping the same names means the existing method bodies should resolve without edits. Passing the values through constructors would also work, but it touches every creation site for no real gain, since both are singletons. I still need to check that neither class uses any other outer member, such as string resources or activity methods. The compiler will flag those once the classes are static. The singletons must also be ready before any topic is built. A test should confirm that help topics and translated text still display correctly, and that a finished help activity is no longer held by cached topics.